The shared popup dialog in GlobalState is called `loginHelper`, but it now hosts every popup screen: boards, home, the editor, web pages and video. The misleading name confuses readers of the SDK and its tests. It should get a name that describes what it holds.

Today GlobalState.loginHelper holds the single popup dialog. ShowWebPopupTask creates it lazily through FragmentHelper.createDialog. DismissPopupTask, ShowDialogAction, WebViewShowAction and VideoChromeClient show, hide or dismiss it. The tests read its window state, content view and back navigation. None of that has anything to do with login, so the name misleads. I'll rename the field to popupDialog, which matches how the code already talks about it, and update every reader and writer. That includes SessionTest's topFragment() and its teardown-style block, which dismisses the dialog, idles and nulls it out before NNGLink.startBoard.

This is a pure rename. Behaviour stays the same, including the null checks and the create-only-when-absent logic. The Kotlin compiler catches any missed reference, but I still need to search the other SDK sources and tests for leftover uses. No new test is needed. The existing suites, such as SessionTest, HomeTest, WriteTest, BoardTest and ScreenshotTest, should keep passing unchanged once they refer to popupDialog.